Password login on the login screen sends the password in plain form, while the login sheet and registration send it encoded. The server then rejects the same credentials depending on which screen was used. Also, after a successful password login, UserManager still reports the user as logged out. The password should be sent encoded, and the user should be logged in afterwards.

In LoginActivity, loginByPassword puts the raw psw string into the "password" parameter. The other login paths send PasswordEncoder.encode of the password bytes, so I will use that same encoder here rather than write another encoding. On success, the handler writes MEMBER_ID only through SettingsStore. UserManager.isLogin() then stays false, and the check below it clears the session id and key before the chat login. I will route the member id and username through UserManager.saveLogin, so the login state has a single owner. The comment needs rewording: after this, only an empty member id from the server leaves the user logged out. I should probably confirm that saveLogin still writes MEMBER_ID, because the existing test reads it from SettingsStore.

In the test, a plain substring check on the request body could match a value that merely starts with the expected text. So I will split the recorded login request on tab and ampersand, then look for the exact token password= followed by the encoded "pw". The test should also assert that isLogin() is true and that getMemberId() returns "m7", next to the existing checks on the result code and the stored settings.